Checking for updates from the About screen should show a visible loading indicator while the request is in flight, with the spinner sitting in a fixed-size box so the row does not jump around. When the update server fails, the screen should replace it with a "Check failed: " message carrying the detail. None of this is pinned down on the settings screen today.

The screen-level tests already drive the settings UI through `taps(...)` and read back the visible text, where a `ProgressBar` probably renders as "(loading)". `UpdatesTest` checks `Updates.check` against a stopped server and asserts a `Failed` state with a non-empty detail. That only covers the data layer. Nothing covers what the user sees while waiting or after a failure. I want one screen test that holds the request open, inspects the loading layout, and then lets it fail. A real `ServerSocket` on the loopback address with a backlog of 1 does this well. The client connects but gets no reply until I call `accept()` and close the socket, which should surface as a failure. I point `update_api` and `update_repo` at it through prefs.

While the server is silent I expect "Checking…\n(loading)". Then I find the single `ProgressBar` under the content view and check its parent box: width 34, end padding 8, indicator width 20. I read these as pixel values from `layoutParams` and `paddingEnd`. To do that I need the `views` helper in the shared test utilities to stop being private. After the socket closes, a bare `taps()` should show "Check failed: ". The failure assertion in `UpdatesTest` then duplicates this, so I drop it.